The picture gallery fragment loses its gallery data when the system recreates it, for example after a configuration change or process restoration. It then has no entity to display and probably crashes or shows nothing. The gallery should survive recreation with the same content it had before.

Right now setEntity only stores the LibPictureGalleryEntity in a field. When the framework destroys and recreates the fragment, it does so through the no-argument constructor and never calls setEntity again. That leaves entity null when onViewCreated runs, and everything that reads it fails. The fragment's arguments Bundle is what the system hands back on restore, so I put the entity there as a Serializable under the key "entity" when setEntity is called. I also keep the field assignment so the existing call sites still work.

In onViewCreated I read the entity back from requireArguments(), so the restored and first-time paths both use the same source. This assumes LibPictureGalleryEntity, and everything it holds, is Serializable, which still needs a look. If it is not, putSerializable fails when the state is saved. requireArguments also throws if a caller shows the fragment without calling setEntity first. That is acceptable, since the fragment cannot work without an entity anyway. Calling setArguments after the fragment's state has been saved throws, so callers must set the entity before that happens. A test should recreate the hosting activity and check that the gallery still holds the same entity.